Captcha handling on the email login path no longer lines up with the shared captcha handler. Callers across the SDK use different names for both the handler entry point and the callback method. Email login, SMS login, bind-phone and phone verification should all use one consistent captcha API, so the project builds and every flow keeps its captcha retry.

When the server returns an error meta, the email login path calls CaptchaHandler.handleCaptcha. It passes an anonymous CaptchaCallback whose onCaptcha re-runs loginByEmail with the same email, password and sceneType, plus the captcha token and image view. Other callers disagree with it. AccountSdkBindUtil calls handleCaptchaCode and overrides onCaptchaEntered, and PhoneVerifyRequests overrides onCaptchaInput. These callers cannot all match one CaptchaHandler, so I am settling every caller on handleCaptchaError and onCodeEntered.

I prefer renaming the callers over keeping several alias methods on CaptchaHandler or on the callback interface. Aliases on an interface would force implementers to supply extra methods or need default methods, and would leave the naming split in place. The retry logic and its arguments stay as they are. The meta != null guard also stays, so when meta is null the handler is not called and the branch that runs when the handler returns false does not run either. A test should check that a captcha error code calls onCodeEntered, which then calls loginByEmail again with the token. For any other error code, the handler should return false and the existing fallback should run.